The barcode solver still walks transformed paths with the older stroke utility and asks the shape builder's result for margins through an accessor that no longer matches the current API. This leaves the solver out of step with the stroke3 drawing code it already uses for stroke settings, and it risks breaking the build. Outline recording and pen-offset computation should produce the same results through the current APIs.

Today `recordOutlines` hands `ctx.transformedPath` to `PathWalker.walk` from the older stroke package, with a `PathRecorder` as the sink. It then copies the recorder's paths, edge lists and closed flags into the context. The class already imports `StrokeSettings` from stroke3, so the walker is the remaining dependency on the old package. I move the recording onto the stroke3 drawer. That drawer works on a shape, not on a `GraphicsPath`, so I convert with `GraphicsPath.toShape` first. I do this rather than keep a mix of both packages. The recorder stays the same, so `flatPaths`, `edges` and `closedFlagList` are still filled from the same getters. What I need to confirm is that the conversion keeps subpath boundaries and close markers, and that an empty path still yields empty lists.

The offset step asks `ShapeBuilder.buildStandard(this.context)` for a `MarginRect` at the direction angle. The accessor it calls is now `normalAt`. The rest of the arithmetic stays the same: it negates `margin.left` and `margin.top`, then scales by `ctx.penWidth`. Related files are renaming accessors in the same pass, so I probably need to check other callers of the old walker and the old accessor. Tests should pin down that recording a path with both open and closed subpaths gives the same flattened points, edges and closed flags as before, and that the computed pen offsets are unchanged for a few direction angles.